The camera test in OrphanScreensTest carries its own camera shadow that builds a small JPEG and hands it to the picture callback. It exists only because stock Robolectric passes no image bytes. That adds setup, imports and a per-test configuration that readers must understand before they reach the real check. I want the test to run against Robolectric's ordinary camera behaviour. It should still prove that the self-photo screen starts its preview, takes a picture on the button press, and returns result code 1111. Keeping the test close to the stock framework makes it easier to trust and maintain.

Today `cameraPreviewsAndAPictureIsSavedAndReturned` runs under `@Config(shadows = JpegCamera.class)`. `JpegCamera` extends `ShadowCamera` and overrides `takePicture`. It compresses a 40 by 30 ARGB bitmap to JPEG and calls `jpeg.onPictureTaken` with those bytes. The test builds `SelfPhotoActivity` and feeds the surface callbacks a `FakeSurfaceHolder`. It then idles the main looper, clicks `R.id.takepicture`, and asserts the result code 1111. The custom shadow is the only reason the file imports `Bitmap`, `Camera`, `Config`, `Implementation`, `Implements`, `ShadowCamera` and `ByteArrayOutputStream`.

I want to drop the shadow and its `@Config` and let the test use Robolectric's default camera. Those imports then go unused and come out too. The other way would be to keep a fake camera and move it into a shared helper. That keeps the extra machinery and hides what the test depends on. My assumption is that `SelfPhotoActivity`'s picture path still reaches the 1111 result with whatever the stock `ShadowCamera` delivers, possibly an empty or null byte array. That still needs a careful look at the activity's callback before I rely on it. If it decodes or writes the bytes without a guard, the assertion or the file check after it could fail. In that case the shadow would have to stay.

The looper idle between the surface callbacks and the click stays. I'm giving it a short comment, since its purpose is unclear at a glance: it lets the first layout after the preview starts run before the button is pressed. The test should keep pinning down the same behaviour as before. The surface lifecycle starts the preview, a click on the take-picture button finishes the activity with result code 1111, and the existing checks after that still hold without any custom camera shadow.